After the notification list screen is recreated, for example on rotation or after the process is restored, the "clear notifications" menu item stops clearing the list and the tap falls through to the default handling. The item should keep working after recreation just as it does on first launch.

Today the `fragment` field in NotificationListActivity is assigned only inside `showFragment()`. That method runs only when `savedInstanceState` is null. On recreation the fragment manager restores the NotificationListFragment by itself, but the field stays null. In `onOptionsItemSelected`, the `clear_notifications` branch checks `fragment != null`, so after recreation it skips clearing and hands the item to the superclass.

I could call `showFragment()` every time, but that would add a second fragment on top of the one the fragment manager restores. So I'll add an else branch that looks up the restored instance with `getSupportFragmentManager().findFragmentById(getFragmentViewId())` and casts it to NotificationListFragment. The lookup can still return null, and the existing null check already covers that. I'll update the comment so it describes both ways the field gets set.

A test should recreate the activity, trigger `clear_notifications`, and assert that the fragment's clear runs instead of falling through to the superclass.